The menu title re-inflation helper currently lives in the `menu` package as `ResourceMenuInflater`, and callers use it through a generic `inflate` call. The wrapped context menu inflater and the text-aware delegate should use the app's font/phrase menu inflater so titles are reapplied consistently.

Today `ContextMenuInflater.inflate` lets the wrapped platform inflater build the menu. It then constructs `menu.ResourceMenuInflater(context, 5)` and calls `inflate(menuRes, menu)` on it to set the item titles again. `TextAwareDelegate` has the same pattern when it rebuilds a navigation-style view's menu from its resource id. The helper is moving to `app.ui.font.PhraseMenuInflater`, and its entry point becomes `inflateMenuTitles`. That name makes clear it only rewrites titles on an existing menu rather than inflating a fresh one, so every caller has to switch.

In this file I swap the import and the call and keep the constructor arguments, context and 5, unchanged. In `TextAwareDelegate` I alias the import back to `ResourceMenuInflater`, so the local code stays almost the same and only the method name changes. Other users of the old `menu.ResourceMenuInflater` still need to be found and updated. A test should inflate a menu through `ContextMenuInflater` and check that every item title matches the phrase-resolved string.